When a screen is configured with an initial place, the map component should get every place entity and focus the one whose id is INITIAL_PLACE_ID. The lookup of all place entities goes through a ContentManager call that must be brought in line with the current API, so this configuration keeps working.

In ScreenComponentConfigurator's invoke, when obj has "INITIAL_PLACE_ID", the component's entities are filled from ContentManager.Companion.getInstance().getAllOfType("place"). The value is converted with CollectionsKt.toMutableList, and the initial id is put on the component as an Integer. Without that key, the component gets only obj.getEntity(). Other code is moving to different ContentManager and component names in the same sweep, for example getEntityOfType in IndoorMapComponent. So getAllOfType is probably not the method to use any more, and the by-type accessor here is getEntitiesByType.

I only swap that one call. I keep the cast to Collection and the toMutableList conversion, assuming getEntitiesByType returns a collection of EntityObject as before. I still need to check that it returns every place and not a filtered subset. The else branch and the put of INITIAL_PLACE_ID stay as they are. A test should pin down two things: with INITIAL_PLACE_ID set, the component receives every place entity and the id is stored; without it, the component receives only the object's own entity.